CafeSignInTest is not isolated from other tests. A push handler or listener left registered on the push service singleton by an earlier settings screen or start can send a new push token immediately after sign-in. That adds unexpected traffic and makes the sign-in tests unreliable. Each test should begin with no such hook registered.

Today the setup in CafeSignInTest sets the LoginConfig context and registers a fresh PersistentLoginInfo bean for LoginInfo, then calls LoginFacade.logout(). It does nothing about ArtistPushService. That service is a singleton reached through getInstance(), so its handler and listener probably survive from one test to the next. If an earlier test opened a settings screen, that screen's handler may still be set. If an earlier test went through a start, its listener may still be set. Either one would send a new push token as soon as login changes. The companion CafeScreensTest is being reworked for the same reason: login statics outlive the test's app.

I clear both hooks in the same setup, after logout, by passing null to setHandler and setListener. I don't change how the push service registers them. I still need to check that both setters accept null and that the service checks for null before using them. A test should confirm that signing in produces no push-token request unless the test itself installs a handler or listener.